Under Robolectric, Retrofit delivers network replies on OkHttp's background threads rather than the main thread, unlike on a device. Tests that drive screens against the stub server need callbacks to arrive on the main looper, the way the app behaves for real, so UI updates can be checked deterministically.

The test helper that starts the stub server sets the host config's base URL but does nothing about threading. Retrofit picks its platform once, when its Platform class initialises. It recognises Android by the "java.vm.name" system property. On the JVM under Robolectric that property is not Dalvik, so Retrofit picks a plain Java platform whose callbacks run on OkHttp's threads. Activity and fragment code then touches views off the main thread, and tests that wait for the UI to change race with it.

The property is only read when Platform initialises, so I can set "java.vm.name" to "Dalvik" in the helper's static initialiser, force Platform to initialise with Class.forName using initialize=true, and restore the old value in a finally block. Then nothing else sees the fake name. This beats wrapping every call adapter or executor in each test. It only works if the helper's class is loaded before anything else touches Retrofit, so tests should go through TestServer first. A missing class is a setup error, so I turn ClassNotFoundException into an AssertionError. Tests such as the invite and mine screens should show replies updating the views on the main looper.